An existing assignment cannot have its title, description or attachments changed in place once it is loaded. Users need to edit these details on an assignment they already have and see the change reflected without rebuilding the whole object from scratch.

Right now `Assignment` declares `title`, `description` and `attachments` as `val`. The only way to change them is `copy()`, which produces a new instance. Any screen or cache holding a reference to the old object would then keep showing stale data. `recipients` is already a `var`, so the class already allows targeted mutation, and I'm following that precedent. I'm making only these three fields mutable and leaving `id`, dates, `creator` and `recipientIds` immutable. Since `title` and `attachments` override members of a parent type, I need to check whether that interface declares them `val`. Overriding a `val` with a `var` is allowed in Kotlin, so the parent can probably stay as it is.

Jackson deserialization should be unaffected. The `attachments` default is still computed from `content?.attachments` at construction, so later assignments to `attachments` do not touch `content`. That divergence needs a look wherever `content` is serialized back. Mutable properties in a data class also change `hashCode` and `equals` after an edit, which matters if assignments sit in hash-based collections or diffing adapters. A test should set each field and check that the new values are read back, including `null` for the nullable fields.